The model classes (ItemInfo and its neighbours) do null-parameter and equality checks through a small in-house checks.ParamChecks helper. Its entry points are inconsistent: checkParameterNotNull, checkParameter and checkNotNullParameter are all used for the same job. We already ship the Kotlin runtime, which has standard checks for this. These classes should use the Kotlin runtime's standard checks. Nothing else about their behaviour, equality or parcel format should change.

ItemInfo.equals compares title, thumbnail, selectedThumbnail, status and lastModified through ParamChecks.areEqual, which probably does a null-tolerant equals. writeToParcel guards its out argument with ParamChecks.checkParameterNotNull("out", out). I want to move this file and its siblings to kotlin.jvm.internal.Intrinsics. That means areEqual for the field comparisons and checkNotNullParameter for the guard. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect that matches the current helper, but I still need to check that ParamChecks.areEqual behaves the same. The trap is argument order. ParamChecks takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. So every call site has to be swapped, not just renamed. Otherwise the Parcel is passed where the String name goes, and the call does not compile.

The same substitution has to happen in Language, ImageTemplate, TemplateItem, SessionDetails, FragmentShareArgs and CollageItem, including their constructors. Once nothing imports the checks package, ParamChecks may be removable, but that still needs a look. The exception type thrown for a null parameter could differ from what the old helper threw. FragmentShareArgs documents an exception, so I need to compare the two. Field order in writeToParcel stays exactly as it is, so existing parcels still read back. A test should cover equals when both fields are null, when one is null, and when both are equal non-null values. It should also check that writeToParcel(null, 0) throws with a message naming "out".